Claiming the social-sharing reward after a share goes through a one-off helper on GameManager. That is inconsistent with how other game-center requests are handled. The claim should follow the shared control pattern, and the result should feed the normal gift-participation handling so the player sees the reward outcome.

Right now ShareSnsDialog checks that giftId is non-null and then calls GameManager.getSocialSharingReward with the activity and the gift id read back through AccountUtils.getShareGiftId. It is a single static entry point that bundles the request and its result handling. I want the request to go through a GetSocialSharingRewardControl in the gamecenter package, so it sits next to the other request controls. Its getResult takes the activity, the gift id and a callback. The dialog then owns what happens with the result. It passes a non-null result to GameManager.GiftParticipateCallback(activity)::onGiftParticipate, the same path other gift participation probably uses, and ignores a null result.

I keep the giftId null guard and keep reading the id from AccountUtils. The old GameManager method probably needs removing, or its other callers need checking. I also still need to confirm whether getResult delivers its result on the main thread, because onGiftParticipate likely touches UI. A test should cover two things: a non-null result triggers onGiftParticipate once, and a null result or null giftId does nothing.